The birth-year search screen sets its query date with a bare month index of 6. Nothing in the code says this means July, so the doc comment on initYearRange has to explain it. Readers can easily take it as June or miscount when editing. I'd like the month to read as July wherever the year calendar is set, with behaviour unchanged, so the comment can simply say each year is queried at 1 July.

Right now initYearRange sets the shared Calendar to 1900, 6, 1. The two callbacks in the year-loading chain, the failure path that skips a year and the success path that adds a non-empty result to yearList, each call calendar.set with yearHolder[0], 6, 1 before loadBirthYears runs again. Calendar months are zero-based, so 6 is July. The doc comment carries a sentence explaining that mapping because the literal doesn't explain itself. That's the whole problem: the code is correct but only readable with a note beside it, and anyone adding another set call could write 7 thinking of July.

I'll replace all three literals with Calendar.JULY. A named local constant would need its own explanation, and the platform constant already says exactly what's meant. Calendar.JULY equals 6, so the dates passed to loadBirthYears stay the same, and so does the post-then-thread-pool flow. The comment then only needs to say each year is queried at 1 July. I don't expect other call sites to need changes, but I'll search the file for any other set call using a raw month. A test could check that the first query uses 1 July 1900 and that each later year keeps 1 July on both callback paths.